When saving the filter selection in the inner-message filter dialog fails partway, for example because a write to Filter.txt throws, the file writer is left open. The file handle leaks and the file can stay locked, so the next save may not be able to delete and rewrite it. The file should always be released when the OK action finishes, whether it succeeds or fails.

In okActionEvent I set the trace flag, delete filterMsgsFile, open a FileWriter declared inside the try block, and write each non-null BanMsgName entry on its own line. If anything throws after the writer opens, control jumps to the catch, which only logs "set Filter Message error" through DebugTracer, and the writer is never closed. Because fw is scoped inside the try, nothing after the catch can reach it either.

I'll declare fw as null before the try, assign it in place of the local declaration, and close it in a finally block guarded by a null check. I'll swallow any IOException from close so it doesn't replace the original error or stop workable.closeDialog() from running afterwards. Try-with-resources would be tidier, but a plain finally probably fits the project's source level and style better. If the try body already closes the writer on success, a second close on a FileWriter does no harm. A test should force a write failure and check two things: the file handle is released, so Filter.txt can be deleted afterwards, and the dialog still closes.